The phone-number picker in the details screen names its click callback's dialog parameter "dialog1", which reads like a leftover and doesn't match the usual DialogInterface naming. Rename it to a clear, conventional name so the code is easier to read, without changing behavior.

When the user picks one of several numbers, the listener passed to builder.setItems builds an ACTION_DIAL intent with "tel:" plus strings_phones[which], starts it, and dismisses the dialog. The parameter is called dialog1, and the reason for the suffix is unclear. The idiomatic name in DialogInterface.OnClickListener is dialog, so I'm renaming the parameter and its single use in dismiss(). This is purely cosmetic. The intent, the permission call and the dismissal all stay as they are.

The one risk is name clashes. If the enclosing method already has a local or field named dialog, the parameter would shadow it inside the anonymous class. Java allows that, and the body should only mean the clicked dialog anyway. Still, I want to check whether the suffix was added to avoid such a clash and make sure nothing inside onClick expects the outer one. Nothing else needs to change. A test, or a manual check, should confirm that choosing an item still opens the dialer with that number and closes the picker.